Greek should stop being offered as a Command Center language, leaving English and Spanish as the only choices. The translator still loads a Greek map and accepts the GR code, so Greek can still be selected even though the settings' language chooser is meant to offer just ENG and ESP. Dropping Greek keeps the translator and the settings consistent.

LanguageUtil builds one map per entry in FILES, which today pairs ENG, GR and ESP with their classpath files under /languages. setLanguage accepts any of those codes in any case and keeps the current language for an unknown code. Because GR is still in FILES, a GR code still switches to the Greek map whenever greekMap.txt is on the classpath. The class doc and the setLanguage doc both list Greek too.

The simplest fix is to drop the GR row from FILES and update both comments. After that, GR becomes an unknown code, and setLanguage already handles unknown codes by keeping the current language. Nothing else in this class needs to change. The loading loop, the null handling and the fallback of returning unknown texts unchanged all stay as they are.

Each map also holds the other languages' texts as keys. That means Greek text already on screen will probably no longer translate back, which needs a look. Any stored GR setting and greekMap.txt itself probably need checking too. A test should drive the Command Center settings combo, which offers two items with ESP second. It should pin down that choosing ESP translates the dock titles and header labels, and that choosing ENG restores the English text.